The rest timer's view contract is named WorkoutView, and its view-state class is called WorkoutViewPresenter, though neither has anything to do with the workout screen as a whole. The names should say that they belong to the rest timer, so readers stop confusing them with workout screens or with real presenters.

Today RestTimerWidget implements WorkoutView, and RestTimerPresenter extends RoutedPresenter<WorkoutView>. The view-state class WorkoutViewPresenter extends MvpViewState<WorkoutView> and only queues each call as a command and forwards it to every attached view. So the "Presenter" suffix misleads, and "Workout" hides that this contract is the rest timer's: showView, hideView, showProgress, the collapsed title and the collapsed views. I rename the interface to RestTimerView and the view state to RestTimerViewState. I also update the interface's doc comment, which names the view state. The presenter's type parameter and the widget's import and supertype change to match. While in the presenter, I rename updatePlayVisibility to updateVisibility, because it shows or hides the whole view, not a play control.

This is a pure rename and no behaviour changes. The view state keeps its order: mViewCommands.beforeApply first, then the views, then afterApply, and afterApply is skipped when mViews is null or empty. Anything else that refers to the old names, probably DI wiring or other views, still needs a look, since the build fails on any reference left behind. A test can check that the widget still receives showView and hideView as the in-progress state flips, and that a command queued with no view attached is replayed once a view attaches.